The forgot-password dialog's show listener is written against the unclear names `b` and `e(...)` for the AppCompat alert dialog and its button lookup. That makes it hard to read and out of step with other dialog code. It should use the readable AppCompat dialog API, and its behaviour should not change.

Right now ForgotPasswordDialogShowListener stores the dialog as type `b` from androidx.appcompat.app. In onShow it fetches the positive button with `dialog.e(DialogInterface.BUTTON_POSITIVE)`. It then attaches ForgotPasswordSubmitClickListener, so the dialog can stay open when submission needs it to. The names say nothing about what they are. Judging by the matching listeners for the password, cashier and payment dialogs, `b` is the AppCompat AlertDialog and `e` is getButton. I'm renaming those the same way across those files, so this one should follow.

I'll import AlertDialog, and use it for the field and the constructor parameter. The button lookup becomes getButton. The behaviour is the same: the button is still fetched in onShow, since that is when it exists. Whoever builds this dialog and passes it in probably needs the same type update, and I still need to check that. A quick check is that tapping the positive button runs the submit listener and does not close the dialog on its own.